A watch face needs to re-check whether it is actually on screen after each layout pass, but the shared layout listener only knows the store screens. A watch face using it, as in the watch face picker, would be treated as the store activity. It should update its active state instead.

The listener switches on a kind number. Kind 0 pads the catalogue, 1 the wallpapers gallery, and anything else falls to the default branch. That branch casts `activity` to ThemesNewActivity and pads its pager. A listener built with kind 2 for a WatchFaceView probably lands there today, and the cast would fail on the first global layout. The class comment also only describes the store screens. I'll add a case 2 that casts `activity` to WatchFaceView, calls `updateActive()`, and returns at once so it never falls into the padding code. I'll also note kind 2 in the comment.

I could give the watch face its own OnGlobalLayoutListener. But this class already dispatches by kind on an untyped `activity` field, so one more case matches the existing pattern and keeps a single listener type. I still need to check how WatchFaceView registers the listener and that it passes kind 2. A test should open the watch face picker and idle the main looper so layout runs. It should then check that the widget's face is shown with its design, layout, theme and idle seconds, and that no ClassCastException is thrown.